The app-launching helper is hard to read because its local names don't say what they hold. The record saved to launch history is called "shotcutEntry", a misspelling that also suggests a shortcut rather than a history entry. Intents are named "i" and "test", the default SMS package is "defpkg", and a parameter is spelled "packagename". Rename these so each name says what it holds and follows normal Java casing. Launching, history recording, the history cap, camera lookup and SMS lookup must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now `launchEntry` and `launchPackage` each create a `RealmEntry`, start an activity, and then save that entry as launch history. For the `com.android.phone` label they start an `ACTION_DIAL` intent. Otherwise they ask the package manager for a launch intent and start it only if it is non-null. Either way, the entry gets a class name, an icon path of "package_name", position 5, an id and a creation time. If the repository already holds exactly 9 history items, the last one is deleted before the new entry is saved. The object doing all this is called `shotcutEntry`. That name is misspelled and misleading, because the object is a history record, not a shortcut. The launch intent is `i`, the camera intent in the capture lookup is `test`, the SMS package is `defpkg`, and `isPackageInstalled` takes `packagename` in the wrong case.

The fix is purely in naming. The entry becomes `historyEntry`, matching the `saveHistory` call it feeds. The package launch intent becomes `launchIntent`, and the `ACTION_IMAGE_CAPTURE` intent becomes `captureIntent`. The string read from the "sms_default_application" secure setting becomes `defaultSmsPackage`, and the parameter becomes `packageName`. The same kind of cleanup is going through other classes too, such as the theme loader, the preferences helper and a comparator, so these names should read the same way.

The code invites a bigger change. The two launch methods are nearly identical, and each sets the same four fields in both branches, so pulling out a shared helper is tempting. I'm not doing that here. A pure rename can be checked by reading it, while merging the methods would change their structure and their null-context handling. `launchPackage` checks for a null context, and `launchEntry` depends on `isPackageInstalled` having already returned false in that case. Any restructuring should be its own reviewed change, not hidden inside a naming pass.

I need to make sure none of the new names shadow or collide with something already in scope. In `launchEntry` the parameter is `entry` (a `RealmAppInfo`), and in `launchPackage` it is a `String entry`. Neither clashes with `historyEntry`. The dial branch already uses a local called `intent`, and `launchIntent` lives in the other branch, so they don't overlap. Renaming a Java method parameter does not affect callers, because arguments are passed by position. `isPackageInstalled` callers should be fine, though I'll still search the project for any reflective or string-based use of the old names. The comments that mention history and the null-context path should still read correctly once the names change.

Nothing about control flow, flags, literals or exception handling changes. `FLAG_ACTIVITY_NEW_TASK` stays on every intent that already carries it. The catch for `ActivityNotFoundException | NullPointerException` still shows the toast. `resolveActivity(...).getPackageName()` and the SMS `resolveActivity(appIntent, 0)` path are untouched. The SMS lookup still passes whatever the secure setting returns straight into `getLaunchIntentForPackage`. That behaviour is out of scope for a rename.

Tests should lock in the current behaviour so the rename is provably neutral. After launching a package that has a launch intent, the saved history entry should have the package as class name and id, "package_name" as icon path, and position 5. The phone label should give class name "com.android.phone". With 9 history items present, launching should still leave 9. `isPackageInstalled` should return false for a null context and for an unknown name. All of these should pass the same way before and after the rename.